On a live game screen, a new score reaches only one of the tabs. Each tab has its own score header, and the tab the user is looking at can keep showing an old score. The live game tests never catch this because they only look for the score in one particular fragment. The box score has a similar gap: the tests only check that a player's name and "6/16" appear somewhere on the screen. They would still pass if his stat columns sat on a different row from his name, or if his points were off screen. Both screens should show the right data in the right place.

Live updates come from the realtime manager. Today it keeps one IRealtimeLiveCallback per tag, and a later subscriber with the same tag replaces the earlier one. The game screen probably has several tabs, each with a score header, and they probably subscribe under the same tag. If so, only the last one subscribed hears about a new score. The tab on screen may not be that one, so the user sees a stale header. The fix is in the manager: any number of subscribers per tag, held weakly so a screen that is gone drops out. My job in this test class is to pin down what the user sees, because the current check cannot see this failure.

The live test publishes a play-by-play message carrying a home score of 63. It then asks for the score through fragment(game, MIHCurrentGameFragmentNew.class, "63"). That names one fragment class, not the header that is actually showing. I want to read the ViewPager's current item and find its fragment by the pager adapter's "android:switcher:<id>:<position>" tag. Then I wait until that fragment's homeTeamScoreTextView reads "63". This follows what the user sees without knowing which class fills which tab. The test also stops importing MIHCurrentGameFragmentNew. The checks on the game detail fragment ("21/49") and the play-by-play line stay as they are.

For the box score, the screen seems to be built from two lists side by side: team_stats_avg_listView for names and team_stats_avgInfo_listView for the stat columns. Finding "T. Moreau" in the text proves nothing about alignment. I'll find the name view with findViewsWithText and take its parent's index in the name list. Then I take the child at that same index in the info list and read its ptsTextView. The points should be "21". In window coordinates they should sit at the same y as the name and to its right. getGlobalVisibleRect should show they are actually on screen, not clipped away.

There is an edge case here. indexOfChild and getChildAt work on visible children, not adapter positions. Matching indices only works if both lists show the same first row. On a fresh setup with the player near the top that should hold. If the lists ever scroll apart, that misalignment is exactly what the test should fail on. The name lookup takes the first match, which is fine as long as the name appears once.

Holding subscribers weakly affects any test that subscribes with an anonymous callback. Nothing would keep such a callback alive, so it could be collected before a message arrives. The SDK test should keep its subscriber in a field so it stays reachable. Each screen probably holds its own callback. I still need to confirm that every screen that subscribes keeps a strong reference for as long as it lives.

The test should pin down three things. The visible tab's header shows the pushed score. The other tabs' data still updates. The box score shows a player's points on his row, to the right of his name, and in view. Nearby, the team game log test gains a check that shooting percentages appear in percent, such as 2 of 5 shown as 40.0. That is a separate display fix that goes along with this one.